The e-mail subject and its marker value are misnamed in the participants and discount e-mail presenters. Names like requestIdSubject, requestId and sessionId suggest request or session identifiers, but they hold typed e-mail text and an "untouched field" sentinel. Rename them so readers stop misreading the flow.

In ClickDispatcher, the send-to-e-mail branch reads the address from presenter.requestIdSubject.getValue() and hands it to ParticipantCallbackHandler. That subject never carried a request id. EmailValidationConsumer pushes every keystroke into it, and its default is a random UUID that only marks a field the user has not touched. The doc comment about a "shared request id" describes what the value looks like, not what it means. The discount presenter has the same problem with sessionId, and OnSendResultConsumer logs it under that name even though it is the e-mail.

I'm renaming the subject to emailSubject, which matches the discount presenter's existing field, and the constant to placeholder. The UUID generation and BehaviorSubject.createDefault stay as they are, so behaviour should not change. Every reader has to follow the rename. Here that is the click-branch lookup. Elsewhere it is the preset check in EmailValidationConsumer and the unused requestId locals in SendEmailErrorHandler, which can simply be dropped. A test should pin that the clicked address equals the latest typed value, and that the untouched placeholder still keeps the send button disabled.